Several names in the game's drawing code say something other than what the code does, and that makes it easy to use the wrong one. In the text renderer, the method named drawNumber2 draws from the first number sheet, while the one named drawNumberSmall draws from the "number2" sheet. The score screen calls its first column "labels" when it holds dates. The framed-box helper takes parameters named iw and ih. The names should match the behaviour, including the field a score test reads by name. Nothing on screen should look or act any different afterwards.

Right now the canvas draws kills, the escaped/limit pair and cash in the HUD with TextRenderer.drawNumberSmall. According to its doc comment, that method uses the number2 sheet at 10 pixels per frame. Its sibling, drawNumber2, draws from the small number sheet, where '/' is frame 10. So the method with "2" in its name is not the one that uses the number2 sheet. The score screen calls drawNumber2 for both of its columns. Anyone reading either call site would guess the wrong sheet. That is the main confusion I want to remove.

The fix is a rename in TextRenderer. The current drawNumber2 becomes drawNumber, and drawNumberSmall takes the freed name drawNumber2, so each name points at the sheet it actually uses. The doc comments that point from one method to the other, including the one on drawNa1, need to follow the new names. I prefer this to giving the HUD calls a descriptive alias. An alias would keep the misleading name alive and leave two entry points into the same code. The bodies stay untouched, so pixels do not move. The HUD calls in the canvas change from drawNumberSmall to drawNumber2. The score screen's calls change from drawNumber2 to drawNumber.

The swap is the risky part. Because drawNumber2 keeps existing with a different meaning, any caller I miss still compiles and quietly switches to the 10-pixel number2 sheet. I need to search the whole project for every use of drawNumber2 and drawNumberSmall before renaming, not just the two files I know about. I also need to check that no drawNumber already exists in TextRenderer, because that would clash.

While I'm in these files I'll fix the other names. In ScoreScreen, the labels array and the newLabels parameter of setScores hold the date strings drawn in the left column. Renaming them to dates and newDates makes that clear. The paint comment about the two columns at x 30 and 120 should say dates and scores. ScoreTest reads that field by name through Game.field(screen, "labels") and checks index 7 against today's date. Since the lookup is reflective, the compiler will not flag it, so the test must change to "dates" in the same step or it will fail.

In the canvas, drawFramedBox takes w, h, iw and ih. The last two are the source image's size, which the method splits into a 3x3 grid of cellWidth by cellHeight. I'll spell them out as imageWidth and imageHeight everywhere they appear: the corner clips, the edge tiles and the partial remainders. That is a mechanical rename, with no change to the maths. Two smaller tidy-ups go along with it. In the tower upgrade branch, the oldX and oldY temporaries only feed tempTower.setPosition, so I'll pass selectedTower.getX() and getY() directly. The tower is not replaced in the Vector until later, so reading it there gives the same values. The build sprite path is split into "/image/" plus "build.png", and I'll write it as one literal.

For verification, the existing score test is the thing to pin down. After the rename it should still find today's date at index 7 of dates, still pass through paint, and still go to state 3 on the left soft key. Beyond that, I'd check the HUD numbers and the score screen columns by eye to confirm that each still draws from the same sheet as before.